The test comments in this suite begin with labels such as "J12:", "J13:", "J11:" and "J12 rules:". These point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. I want the labels gone from the RegisterTest comments and from the sibling test classes. Each comment should keep its plain description of the behaviour being checked.

In RegisterTest, each test carries a comment, one line or two. Most of these start with a code: "J12:" on smsCodeOpensProfile, "J12 rules:" on wrongCodeAndRegisteredPhoneStop, "J13:" on the multi-step profile test that runs under the "de" qualifier, and "J11:" on newQqAccountSignsUp. After the code comes a sentence saying what the test checks. That sentence is useful. The code is not, because nothing in the tests explains it, and the same codes appear across AccountSecurityTest, LoginFragmentTest, MainActivityTest, SplashActivityTest and MainTabsTest. I could expand each code into a fuller reference, but the prose already says what a test covers. Stripping the prefix is the simplest fix and keeps the wording as it is.

The edit has to be uniform. Remove only the prefix and its colon. Where the prefix was "J12 rules:" or "J10 rules:", keep the word "rules:" so the sentence still reads. Leave continuation comment lines alone. Change no test code. Other test files need the same treatment, and I should check the whole project for leftover "J" prefixes. No new test is needed, since behaviour is unchanged and the existing tests should pass as before.